Populating a full-text-search table fails for tables whose FTS schema has no auxiliary columns. The generated INSERT ... SELECT statement ends up with a dangling comma in both the column list and the select list, so SQLite rejects it. The text expression's delimiter is also uppercased, so a text delimiter containing letters does not reach the indexed text as configured. The statement should be valid with or without aux columns, and the delimiter should keep its case.

Right now createPopulateFTSTableStatement hard-codes a comma after "text" in the target column list. getFTSTextString also ends its expression with ") AS text,". That works only when auxiliary columns follow. With an empty aux list the statement becomes "(_id, text,)" and "AS text, FROM", which is a syntax error. A second problem is that every placeholder uses %S, which uppercases its argument. For the text expression that includes the quoted delimiter literal, so a delimiter with letters changes case. The javadoc example already shows this, with FIRST, LAST and TEXT in capitals.

My fix is to make the leading comma part of the aux-column string. It is prepended only when getAuxColumns() is non-empty, and the trailing comma goes from getFTSTextString. The comma then appears exactly when there is something to separate. Guarding in one place is better than trimming commas afterwards. I'll switch the text-expression placeholder to %s so the delimiter and column names keep their case. I'll leave the table-name placeholders as %S. I still need to check how the select-side aux columns are joined to the text expression in the remaining format arguments, and whether any other caller relies on getFTSTextString's trailing comma. Tests should cover a schema with zero aux columns, one with several, and a delimiter containing letters.